On the See all actions screen, scrolling through the action cards and back can leave a card showing things from whichever card last used its view. Cards can show the instructions and video links of meditation or muscle cards in place of their own hint, or lose their type icon. A weight card with no reading can also show an old value and unit. Each card should show only its own content, whatever card its view showed before.

The bind code in ActionsCardAdapter resets some views before it branches on the category. tvReadings, tvUnit and tvActivityMessage are all set to GONE. ivType, tvHint, tvActivity and tvWatchContent are not reset, and some category branches probably change their visibility. The meditation and muscle cards seem to hide the hint and show the activity and watch-content views in its place. A recycled view then keeps that state when it is bound to another card. The "WEIGHT" branch has a similar gap. When weightUnitDTO is null it leaves the reading and unit text as they were, so an old value can carry over.

I'm keeping the existing pattern and adding the missing resets at the top: ivType and tvHint VISIBLE, tvActivity and tvWatchContent GONE. The categories that differ then override only what they need. Patching each branch to set all four views would spread the same defaults everywhere and break again with the next category. In "WEIGHT" I clear both texts before the let block, so a missing DTO leaves them blank. The comment on that branch needs updating to match. The test scrolls all nine cards down and back up. It checks that only positions 4 and 5 show tvActivity, tvWatchContent and ivType, and that every other card shows tvHint and ivType.